The Advertisement model's constructor parameters have been renamed, and GearListTemplate still builds its day-hike and multi-day checklist ads with the old argument names. The template ads need to build against the current model so the checklist links and backgrounds keep working.

GearListTemplate maps ONE_DAY and MULTIPLE_DAYS to Advertisement instances using the named arguments destinationURL and drawableRes. Advertisement now takes ctaURL and drawableID, so these calls need to follow the new names. The values themselves, meaning the string resources for titles, the Google Drive checklist links and the gear list background drawables, stay exactly as they are. Only the parameter names change.

I'm keeping named arguments rather than switching to positional ones. That way the mapping stays readable and a future reorder of the constructor can't silently swap the URL and the drawable. Other places that build or read Advertisement probably need the same rename, and anything reading the old property names too. I still need to find those. A test should check that each template produces an Advertisement with the expected title resource, ctaURL and drawableID.